The privacy policy dialog stays empty whenever the server answers but the body is not valid policy JSON, for example when a key is missing or an error page comes back. Only a failed request currently falls back to the bundled policy.json, so a bad reply leaves users with a blank consent screen. The policy should come from the bundled file whenever the server's reply cannot be used. Separately, the class scan skips the base APK when the app ships split APKs, so classes in the base APK are missed. Split installs need the base APK scanned as well.

Today getPolicyInfo builds a path from the Syrenix_Package_name metadata, with dots turned into hyphens, and requests the policy. On success, onResponse hands the body straight to parseJson. parseJson requires title, content, agreedContent and the other key. If any is missing, or the text is not JSON, it prints the stack trace and returns, so setSpannerText never runs. Only a request error reaches the local policy.json. So an answer that arrives but can't be parsed leaves the dialog with nothing in it, which is the worst outcome for a consent screen.

The smallest fix is for parseJson to report whether it succeeded, returning true after setSpannerText and false in the catch block. onResponse can then read policy.json through getJson and parse that when the first parse fails. I prefer this to putting the fallback inside parseJson. parseJson is also the routine that parses the local file, so a fallback inside it would call itself when policy.json is bad too. Keeping the decision in the caller also leaves the error path's own fallback as it is. One edge case is a response that parses but has no agreedContent array. getJSONArray throws there as well, so that case also counts as a failure and falls back. The doc comments on both methods still describe the old behaviour and need rewording.

getClassesFromPackage has a different flaw. On Lollipop and later it takes splitSourceDirs and uses only those when the array is non-empty. It falls back to sourceDir only when there are no splits. The code lives in the base APK, though, so on split installs the scan probably misses the classes it is looking for. I want sourceDir scanned first in every case, with the splits after it. I'll copy the splits into a list, put sourceDir at index 0 and convert back to an array. That needs java.util.Arrays. When there are no splits the behaviour stays the same: a single-element array holding sourceDir.

While I'm in getJson, the BufferedReader is opened in a plain try. Whether it gets closed depends on code after the read loop, and it probably stays open if readLine throws. Moving it into try-with-resources closes it on every path and changes nothing else about what the method returns.

Tests should cover these cases. A response body that isn't JSON, or that lacks one of the four keys, should still fill the title and text from policy.json. A valid response should be used as is, without reading the asset. The class scan, given a sourceDir and two split paths, should visit the base path first and then the splits in order. With no splits it should visit only sourceDir.